The My Events (slots) page no longer builds against the rest of the app. It pulls view ids from the old com.dorvovik.bolo resource class and imports slot-specific adapter and back-button classes from a shared bookings package. It overrides a base-activity hook that the login-required base class probably no longer declares, and registers its scroll listener through a call that RecyclerView does not offer. The page should compile again, take its views from the app's own resources, and behave as before: title, back button, list, empty text, and paging on scroll for logged-in users.

Right now MySlotsPage looks up rv_shows, no_booked_shows, tv_heading_edit_prof and iv_back through com.dorvovik.bolo.R, while the layout itself comes from the local R. It builds a SlotsAdapter and a SlotsBackClickListener from app.shared.features.bookings.ui. Its content setup lives in loadContent, and it attaches MySlotsScrollListener with slotsList.h(...). The name of that call is unclear, and it is not a RecyclerView method, so it has to become addOnScrollListener. The bookings page has the same broken call. Its content setup is also being renamed, which suggests the base activity's hook is now called setupLayout. I will rename the override here to match. If I keep loadContent, the @Override stops compiling, or the page never gets its list set up at all.

For the resource ids I will point everything at com.dorvovik.dorvovik.R, which the file already imports for the layout. The same move is happening in MyBookingsPage, CouponPage, MatchQuestionsPage and the CreateNewEventPage binding. For the adapter and back-click listener I will use BookingsAdapter and BackClickListener from app.bookings.ui and drop the slot-specific copies. SlotsChangedObserver already assigns page.adapter to a BookingsAdapter variable, so the field type has to be BookingsAdapter or that observer will not compile. I will not write a slot-only adapter. That observer also reads page.noSlotsText rather than an emptyView field, and that matches the field name this page already has.

The isLoading flag becomes loadMore. I expect MySlotsScrollListener or the observer reads or writes it under that name, but I still need to check which one does and that nothing else refers to isLoading. The deep-link logging and the login branch stay as they are. When the user is logged in, the page creates the adapter, sets a vertical linear layout manager, observes viewModel.repository.slotsLiveData, fetches the first page and then attaches the scroll listener. When not logged in, it calls openLoginPage. The comment says there is no refetch on restart, and I am leaving that alone.

A test should launch the page while logged in and check three things. The heading reads "My Events". The back button finishes the activity. An empty result shows the no-slots text without advancing viewModel.pageNumber. A non-empty result should hide that text, advance the page number by one, and scrolling should trigger the next fetch. When logged out, the page should route to the login page instead.